In a conversation thread, a sent message whose delivery fails does not reliably show as failed: the fail layout, the status label and the "send again" action in the message details do not follow the message's real delivery state. A failed send should show its retry state in the list and offer resending in the details.

Right now the adapter uses one value, getMessageType(), for two different decisions. getItemViewType picks the received layout when it equals 1. The bind code switches on it to show the status label and the fail layout, and onStatusClick only calls the listener when it is 5. MessageDetailManager offers "send again" on the same check. That value mixes up which way a message went with how its send went. So when the sent broadcast reports a failure, the screen can end up reading something that never changes to 5. I will split the two reads on the message model. getType() is the direction and only picks the layout (1 is received, everything else is sent). getStatus() drives the status switch, the fail-layout click and the retry button in the detail dialog.

Keeping one field and adding special cases would leave the same confusion in place, so I would rather change every call site. Any other reader of getMessageType probably needs a look too. A test should start with a send, deliver a sent broadcast without RESULT_OK, and refresh the thread. It should then assert three things: the provider type and getStatus() are both 5, the bubble keeps its text, and the fail layout is visible. Received messages must still use the received layout.